The serializer for filter arguments is hard to read and check. Its calls to open and close a structure, write and read elements, and fetch the next element index all go through single-letter method names such as c, A, p, n, j, w, q and x. A reviewer cannot tell nullable writes from non-null ones, or the boolean path from the others, without checking elsewhere. The serializer should use the standard, self-describing encoder and decoder method names, in step with the other serializers being updated. Its encoding and decoding behaviour must stay exactly the same.

Today `FilterArgsSerializer` writes a `FilterArgs` by opening a composite encoder with `c`. It then writes six elements in index order and closes with `a`. Query, category and uri go through `A`. Category and uri are wrapped in `LinkValue` and `OwnerRef` only when non-null. filterAndSortData and productListArgs go through `p`, and the boolean `comesFromSearchForTracking` goes through `n`. Reading mirrors this. `c` opens the decoder, and `j` yields the next index until -1. `w` reads the nullable elements, `q` reads the non-null ones, and `x` reads the boolean. `seenMask` records each field with bit 1 << index, and `a` closes the structure. An unknown index goes to `TaggedDispatcher.throwUnknownField` and returns null before the close call.

The problem is readability. The behaviour is not wrong. Every call site needs a lookup to learn which composite operation it is. The other serializers in the project are moving to the descriptive kotlinx.serialization names: `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeBooleanElement`, `endStructure`, and on the read side `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `decodeBooleanElement`. This file should match so readers see one vocabulary everywhere.

I rename the calls in place and change nothing else. One alternative is a small helper that hides the encoder behind field-specific methods. That adds a layer for six elements and moves this serializer away from the shape shared by its siblings, so it is not worth it. The mapping comes from how each call is used. `A` takes values that may be null and `p` never does, so they map to the nullable and non-null serializable writes. `w` and `q` pass the previous value back in the same way on the read side. `n` and `x` are the only element calls without a serializer argument, at the boolean index. I leave the class's own override names, such as `d`, and the `a66` interface as they are. Those belong to the interface contract, and renaming them needs its own look at that interface.

The edge cases matter because a rename must not change behaviour. Each element keeps its index and write order. Null category and uri are still written as null, not as wrapped empty values. On decode, repeated fields still receive their previous value. The unknown-index path still returns null without calling `endStructure`, which the existing comment describes. The `FilterArgs` constructor still receives `seenMask` first. Some comments in the file still name the old calls (`n`, `c()`, `w or q`). They are now out of step with the code, and I should probably reword them so they do not mislead.

Beyond this file, the same renaming runs through the other generated serializers. Those cover the base parameters payload, the wish-list update event and the category tree item. There, `shouldEncodeElementDefault` takes the element index and `encodeIntElement` takes its arguments in descriptor, index, value order. Those call sites need that order checked, but this file has no int or default-check calls. Whatever declares the encoder and decoder types has to expose these names, and that still needs confirming.

A test should round-trip a `FilterArgs` with query, category and uri all set, and again with all three null. The two cases should decode to equal objects with the expected `seenMask`. `comesFromSearchForTracking` should be checked as both true and false. A decode from input with fields out of order should produce the same result. An input carrying an index outside 0 to 5 should go to `throwUnknownField` rather than produce a partial object.